In FavoriteDBHelper, the parameter of UpdateFavorite is named ocClsFavorite, which does not follow the "p" prefix that method parameters are expected to use. The name suggests a different kind of variable and makes the method harder to read next to its neighbours. It should be renamed to the parameter convention, with no change in behaviour.

UpdateFavorite takes a clsFavorite and a SQLiteDatabase and returns false straight away if either is null. Otherwise it builds a ContentValues, reads the UserID from the favorite, fills the values through FillFavorite, and updates DBTableBame where UserID and ProductID match. It returns true only when at least one row changes. The only problem is the parameter name ocClsFavorite. It should be pClsFavorite, so it reads as a method parameter in line with the naming used for parameters elsewhere, which I should confirm in the rest of the class.

This is a pure rename inside one method. I update the @param Javadoc entry, the signature, the null check, the getUserID call, the FillFavorite argument and the getProductID used in the where arguments. Java callers pass arguments by position, so nothing outside the method changes. I'm leaving alone the other odd names I notice, such as DBTableBame, because touching them is a separate change. No new test is needed beyond the existing behaviour staying the same: false for null input, and true only when the update reports a changed row.